The singleton objects holding our shared composable slot content name their properties with opaque numeric names like lambda663275631. At call sites, and when reading the objects themselves, nobody can tell which one is the password label, which is the lock icon, and which is the preview. This makes the UI code hard to review and easy to wire up wrongly. Each property should have a name that says what it renders, and behaviour should stay the same.

Right now ComposableSingletonsPasswordConfirmationFieldsKt exposes five properties, and each is named by a number. Two are labels that call XText with the registration password and confirm-password strings. Two are lock-icon XIcon slots with a null contentDescription. The last is a preview body that remembers no-op callbacks. PasswordConfirmationFields passes these by their numeric names into the label and trailingIcon slots, and PasswordConfirmationFieldsPreview hands one of them to XTheme. Nothing in a name like lambda775183853 says it is the first field's icon and not the second's. Swapping the two would go unnoticed, and the icon KDoc already has to lean on a line reference to relate them. I'll rename them to passwordLabel, passwordLockIcon, confirmPasswordLabel, confirmPasswordLockIcon and preview. The bodies, types, visibility and KDoc stay as they are.

I'm choosing a pure rename and not inlining the lambdas at the call sites. Keeping them as stable singleton vals keeps the same instances passed to the text fields. Inlining would change how the slots are created, and that isn't what's asked. The same opaque naming appears in the other singleton objects, including AdminLoginDialog, HomeTopBar, HomeDrawer, ImpersonationBanner, ManageDevicesScreen, PreferencesDebugDialog, CommandsScreen and RouteHistoryControlPanel. I'll rename those in the same pass and update every reference. Any remaining lambda-number reference would fail to compile, so a build is the main check. For tests, a UI test could check that the password field still shows the password label and the lock icon, and that the confirmation field shows its own label.